Once the history holds its maximum number of transcriptions, adding a new one through `Historique.ajouter` discards that new entry and keeps the old ones. The newest transcription should always be kept at the front, and the oldest entry should be dropped instead.

`ajouter` builds the list with `t` first, then the entries from `lire()`, so the list runs newest to oldest. It then trims with `takeLast(MAX)`. When the list has more than `MAX` items, `takeLast` keeps the tail and cuts the head. The head is exactly the new item. So once the history is full, the entry just added is dropped, the list persisted by `ecrire` is unchanged, and the caller gets back a list without `t`. The fix is to keep the first `MAX` items. I copy the list into an `ArrayList` and take `subList(0, min(size, MAX))`. The `min` covers histories shorter than `MAX`.

Reversing the list order would also work, but it would change what `lire()` returns and what callers display, so I leave the order alone. The class comment currently says both methods use `takeLast`, so I update it. As I understand it, `ecrire` keeps the last entries. Since `next` never exceeds `MAX`, that trim probably has no effect here, but I still need to check it. A test should fill the history with `MAX` entries, add one more, and assert three things: the result has `MAX` items, the new item is first, and the previously oldest item is gone.